The points wall page, which runs with JavaScript and the app's bridges, is downloaded, unpacked and loaded from shared external storage whenever that storage is mounted. It should always live in the app's own private files directory, whether or not external storage is mounted.

Today `getPointwallDir` returns the external storage root plus "/qumi/pointwall/" when `Environment.getExternalStorageState()` is "mounted". It falls back to `context.getFilesDir()` only otherwise. The setup block in `StorageUtil` also builds the external pointwall path by hand and `mkdirs()` it. `ResourceDownloader.downloadIfMissing` uses the same mount check to choose its root. So on most devices the HTML the WebView loads sits in shared storage. I want that page to come only from app-private storage.

I'll make `getPointwallDir` always return the files-dir path. The setup block will create whatever `getPointwallDir(context)` returns, so there is one source of truth rather than a second hard-coded path. `ResourceDownloader` should always use `getFilesDir()`, and its doc comment needs updating to match. The apk directory logic stays as it is, since it isn't the page being run. Pages already unpacked under the old external path will probably just be ignored, and the download happens again into the private dir. A wall test should mount external storage and then check that the loaded page path starts with `getFilesDir()`. A separate test should pin down that unzipping writes both root-level and nested entries into the target dir.